The ObjectBox entity-info classes for our dummy transit entities (route, bus, clippie, merchant, transaction) no longer match the ObjectBox library's EntityInfo contract, so the data module fails to compile. They need to implement the library's interfaces properly, with readable method names, correctly typed relation getters and the full set of required methods, so the entities can be stored and related again.

Right now DummyRouteEntityInfo imports CursorFactory from our own dto package instead of io.objectbox.internal. It overrides methods named l() and p() that return "DummyRoute", and it is unclear what those names are meant to be. Its busesRelation builds a ToManyGetter with a single type parameter. The library's EntityInfo expects getEntityName() and getDbName(), and it requires getIdProperty(). ToManyGetter and ToOneGetter take both the source and the target type. So this class probably does not satisfy the interface, and @Override on l() and p() would not compile. The fix is to bring the class in line with that contract: import CursorFactory from io.objectbox.internal and rename the two name methods while keeping their "DummyRoute" values. Then type the getter as ToManyGetter<DummyRoute, DummyBus> and add getIdProperty() returning the existing primaryKey. I'm not adding adapters or keeping l()/p() as aliases, because the interface, not our code, decides the names.

The same mismatch exists in the Bus, Clippie, Merchant and Transaction info classes, including the ToOneGetter relations in Bus, Clippie and Transaction, so they get the same treatment. The local CursorFactory type in our package then probably becomes unused and needs a look. Callers of l() or p() elsewhere also need checking. A test should open a store with these entities and check that getEntityName(), getDbName() and getIdProperty() return the expected values. It should also check that the route-to-buses relation resolves.